The player-variables capability callbacks cast the capability value to PlayerVariables, even though the lambda parameter already has that type. This adds noise and compiler warnings across procedures. The callbacks should use the capability value directly, with no change in behavior.

In PlayerVariablesTickProcedure the ifPresent lambda binds its parameter to a local named variables through an explicit cast to TheMangoNewAdventModModVariables.PlayerVariables. The same pattern appears in MangoKnightBoyOnEntityTickUpdateProcedure, where shake is assigned through a cast. In that callback, syncPlayerVariables is then called on the same capability without any cast. That suggests PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which makes the cast redundant. I should still confirm the capability's declared type before relying on it.

I'll drop the cast and assign capability straight to the local. I'll keep the local rather than renaming everything to capability, so the rest of the tick logic stays as it is: PrevAttackStrength, AttackStrength, Jumpvar and the changed flag. Other procedures probably use the same cast and need the same edit. A check should confirm the project compiles, and that attack strength tracking and shake syncing behave exactly as before.